The test sources have drifted in style. OneKeyTest carries an unused android.app.Dialog import and writes java.lang.reflect.Field fully qualified inline. Sibling tests use `var` and inline qualified types. The tests should read consistently, with explicit imported types and no dead imports.

In OneKeyTest the Dialog import is never used. The reflective access to OneKeyLogin's appInfo field spells out java.lang.reflect.Field inline instead of importing it. AccountTest has the same habit: it uses `var` for an InputStream and a Field, catches java.io.IOException inline, and casts to a fully qualified ResultCallback. It also repeats the literal "com.m4399.gamecenter.action.OAUTH" where GameBoxLauncher.ACTION_OAUTH carries it. None of this changes behaviour. It just makes the files noisy and uneven, and `var` probably limits which Java levels these tests compile under.

I will import Field, IOException, InputStream, URL and ResultCallback at the top and use the short names. I will replace `var` with explicit types and drop the unused Dialog import. Suppressing warnings or leaving `var` in place would keep the inconsistency. Nothing functional moves: the same field is nulled and the same flows are asserted. The check that matters is that the existing tests still compile and pass unchanged.